When a logged-in user's nickname (or another profile field) contains a double quote, a single quote or a backslash, the web page gets broken user data from the bridge's getUserInfo call. The JSON breaks, or the JavaScript callback argument ends early, so the page sees nothing useful. Any profile text should reach the page's callback intact, as valid JSON with the exact original values.

Right now JsApi builds the user string by joining raw field values between literal double quotes. A nickname like Tom "T" produces invalid JSON. After that, the callback-script builder wraps the joined parameters in one pair of single quotes with joinToString and no escaping. So an apostrophe, as in O'Neil, closes the JavaScript string literal, and a backslash gets read as an escape. Both layers have to be fixed. Escaping only the JSON would still leave the apostrophe problem in the script.

For the JSON I'll use org.json's JSONObject and put each field as a string. That handles quotes, backslashes and control characters properly, which hand-written escaping won't. I keep the values as strings with "${...}" so null fields still come out as the text "null", as they do today. In the script builder I escape backslashes first and then single quotes inside each parameter. The order matters, because doing it the other way would double up the escapes. This covers every caller that passes parameters, not just getUserInfo.

The test sets a nickname containing ", ', and \, then calls getUserInfo and captures the evaluated JavaScript. It checks that no bare single quote appears inside the argument, unescapes the argument the way JavaScript would, and parses the result as JSON. It then asserts that the nickname and mobile round-trip exactly.